The advertiser certification test fills in every picker up front, so it never checks what happens when one is left empty. The form should name the first missing picker in a toast, in the order the pickers appear on the form: certificate type, economic component, currency, statistics industry. Without a test for this, a wrong or missing prompt can ship unnoticed. The agency test needs the same check for its certificate type.

Right now the advertiser certification test sets the text fields and then calls chooseFirst on four pickers in a row: clv_certificate_type, tv_currency_type, tv_statistics_industry, tv_economic_component. After that it goes on to the picture uploads. Submitting with a picker still empty never happens, so nothing covers the prompts. I want to walk the pickers in the form's order instead, which puts economic component second, ahead of currency and industry. Before each pick I tap tv_submit and assert that the latest toast asks for that picker: "请选择证件类型", "请选择经济成分", "请选择货币类型", "请选择统计行业". Then I choose the first option and go on. Each step after the first proves two things: the earlier choice cleared its prompt, and the validation stops at the first gap in that order. If the form's check order differs from this, the test should fail, and that is what I want.

I tap through LoginTest.tap so the click and the looper are handled the same way as in the other tests. A bare performClick could read the toast before it shows. This needs one new static import. The toast count taken before the uploads still comes after all four pickers are set, so the upload checks stay the same. The agency test gets the same first step: submit with no certificate type and expect "请选择证件类型".